The noise-mode callback on the home screen is typed against an unclear preference class, `androidx.preference.z_2`, instead of the standard androidx `Preference`. The privacy dialog listeners and the more-settings helper move to `Preference` at the same time, and this callback must match them. It also needs to use the home presenter's current scene and noise-control reporting actions.

Right now `NoiseModeCallback` stores `noisePreference` as `androidx.preference.z_2` and takes that type in its constructor. I am moving the dialog listeners (`NoiseDialogListener`, `OtaDialogListener`, `DongleDialogListener`) and `MoreEarphoneSettingHelper` to `androidx.preference.Preference`, so the presenter will hand this callback a `Preference` too. Keeping `z_2` here would leave a type mismatch and an unclear class name in the one spot that still uses it. Swapping the field and constructor parameter is enough. Nothing else about how the callback holds or uses the preference changes.

The same callback hands work to `presenter.runWithEarInfo`. When a scene is present it builds `SceneEarInfoAction(scene, 0)`. In the reporting step it builds `NoiseControlReportAction(reduceNoise, noiseMode, noiseReduce, version, settings)`. I am switching these to `NotificationClickReporter(scene, 0)` and `SceneReporter(...)` with the same arguments, so they match the action classes the rest of the presenter is being aligned on. I still need to check that those two classes take exactly those constructor arguments and do the same scene and noise-report work.

The null-device check before reporting and the `scene != null` guard stay as they are. A test should confirm that selecting a noise mode still fires one scene action when a scene exists, and none when it does not. It should also confirm that the noise-control report is skipped with the error log when the device is null.